Every native plugin is listed with a null id, so the loader can never find an installed plugin package and always reports each plugin as not installed. Each plugin needs a real id so its package name can be formed and looked up. TORRSERVER, for example, should resolve to "<app package>.plugin.torrserver", the key the bundled native-plugins.json uses, so that an installed plugin becomes available.

Right now TORRSERVER, TORRENT and VPN all carry a null pluginId. The header comment says a null id matches no package, so the loader always reports these plugins as not installed. That was acceptable while the ids were unknown. The install flow now downloads a plugin APK, checks it against native-plugins.json and installs it, so the loader has to find the package afterwards. The natural choice is the constant's name in lower case, because that yields "<app package>.plugin.torrserver", the key native-plugins.json lists TORRSERVER under. I will set "torrserver", "torrent" and "vpn" and rewrite the comment to match. The sizes stay 0. VPN's library name stays null, meaning an empty file name, so VPN still reads as not installed even once it has an id.

I still need to confirm how the loader builds the package name from pluginId. I also need to confirm that native-plugins.json has entries under these keys, since the comment names only torrserver. The activity test should check that a TORRSERVER install, once the host has installed it, makes the plugin available.